When sending a feedback report fails, the progress indicator disappears and an error toast appears, but the send button stays hidden. The user is left with no way to try again without leaving the screen. The send button should come back after a failure so the user can retry.

Today, SendFailureRunnable.run hides the progress bar on the FeedbackActivity and shows a long toast with lib_feedback_report_failed. The activity stays open. The send button was probably hidden when sending began, and nothing makes it visible again on failure. So the user sees the error and has nothing to tap. I still need to check where the button gets hidden to confirm that. On success the activity closes, so only the failure path needs a fix.

The simplest fix is to set sendButton back to VISIBLE in the same runnable, right after the progress bar is set to GONE, reaching it through the same owner cast. I'll update the comment to describe the retry. A Robolectric test should point FeedbackSender.endpoint at a missing URL, type a message, and click send. It should then idle the main looper until the progress bar leaves VISIBLE, with a time limit, and assert that the progress bar is GONE and the send button is VISIBLE.